In the saved-locations list, a location with a gallery picture never shows it: the row's image view stays empty. Rows without a picture can also pick up the previous row's picture, because the stored image path carries over. Each row should show its own picture, scaled down to the image view's width, and a row without one should show nothing. Separately, the coordinate formatter's comment misstates how negative values come out.

In degrees mode, the adapter reads the image path from column 5 of the cursor only when it is non-null. `img` is a field, so a row with no picture keeps the path from the row before it. When `img` is set, the code builds a `BitmapFactory.Options` with `inSampleSize = 2` and then stops. Nothing is decoded and nothing is placed in `img_gallery`. That is why pictures never appear. To fix it, I clear `img` at the start of each row. Then I read only the picture's bounds through the content resolver for `myUri`, using `inJustDecodeBounds`. I hand those options, the uri and the image view's layout width to `scaleImage`, and set the result on `img_gallery`. Decoding the full bitmap just to learn its size would waste memory inside a list.

Opening a stream needs a Context, so the constructor has to store `contexto` in `mContext`. If the stream fails, I catch the exception and print it. I still need to check how `scaleImage` behaves when the bounds were never filled in.

A test should give the first row a 200×100 picture and expect a 48×24 bitmap. It should also check that the next row, which has no picture, has a null drawable. I am also correcting the `decimalToDMS` comment: -3.25 gives 3º15'0" with no sign, since the hemisphere letter carries it.